Several screens in the app, including PublishTransferIndexListActivity, refer to layouts, strings, drawables, colors and view IDs by raw integer literals such as 2131493300. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, so the wrong layout or a crash is possible after an unrelated resource edit. Each screen should reference its resources by name, so that the code stays readable and survives resource renumbering.

In this activity, initView sets the search hint from getString(2131821064) and inflates the no-data, error and placeholder views from three bare integers. getLayoutResID returns 2131492985, and fillBannerItem passes 2131231328 as the placeholder to GlideImageLoader.loadRawRoundedUrl. These values are only valid for one particular build of the R class. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. I am replacing each literal with its symbolic reference: R.string.transfer_search_hint, R.layout.empty_view_list_no_data, R.layout.empty_view_list_error, R.layout.empty_view_list_loading, R.layout.activity_publish_transfer_index_list and R.drawable.placeholder_list_img. Behaviour should not change, because the inflate calls still pass the list's parent with false, and the banner still uses the 5dp rounded corner. Suppressing lint or keeping the numbers in named constants would hide the problem without tying the code to the resources, so neither is a real fix.

The same three empty-view layouts and the placeholder drawable appear in many other screens. I should apply the same mapping consistently there, including @BindView IDs and colors, and add an import of the app's R class wherever a file lacks one. The mapping needs to be checked so that each number resolves to the resource it names today. The project building without errors is the main test. A quick run of this screen should also confirm the hint text, the banner placeholder and the empty, error and loading states.